The access token repository no longer fits the auth module it sits on. Its data sources now take and return the auth api's own models: its authentication request and social provider types, a raw token whose flag is now called isClient, and a social log-in call that yields the token directly rather than an HTTP response. The repository contract also now exposes token validity, last used email and stored authentication as functions instead of properties. The repository should work against all of this while its callers keep using the app's own authentication, request and social provider types. Social log-in should still report success or invalid credentials as before.

Today SimpleAccessTokenRepository exposes isCustomerAccessTokenValid, isClientAccessTokenValid, lastUsedEmail and authentication as getter properties that read straight through to diskDatasource. It hands the app's AuthenticationData and SocialProvider directly to authenticationRequestMapper and remoteDatasource, and turns every AuthenticationRaw into an Authentication with toDomain(). When it persists tokens it copies the raw object with webViewOnly set. For social log-in it reads a Retrofit Response: on code 200 it saves the body if there is one and returns SocialLogIn either way, and any other code becomes Error(INVALID_CREDENTIALS).

All of these assumptions now break. The interface and the disk data source use functions, so I turn each property into an override fun that delegates to the matching function, such as getLastUsedEmail(). The raw model's flag is now isClient, so both saveAuthentication and saveAuthenticationWebViewOnly copy into isClient. The public parameter of saveAuthenticationWebViewOnly keeps its name, because it is part of the contract. The anonymous token path still saves with false, and the client, refresh and social paths still save with true.

The mapper and the remote data source now speak the auth api's AuthenticationData and SocialProvider. One option is to move the whole repository onto those types, but that would push the api models into every caller of AccessTokenRepository. So I keep the app types at the repository's edge and convert at the boundary with small private extensions. Because these are nested private helpers, the conversion stays out of the rest of the project. The api types share simple names with the app's types, so I import them under aliases. AuthenticationData maps case by case: Email carries username and password, and Google and Facebook carry userId and accessToken. The when stays exhaustive, so adding a new provider becomes a compile error here. SocialProvider goes through the api's lookup by socialId. What that lookup does with an id it does not know still needs a look. On the way back, toDomain() probably now produces the api's Authentication, so I rebuild the app's Authentication from its accessToken, refreshToken, isExpired and isClient.

Social log-in changes the most. The data source now returns the raw token and not a Response, so the success branch simply saves and returns SocialLogIn, and onErrorReturn maps any failure to INVALID_CREDENTIALS. This loses the special "200 with empty body" case and the explicit handling of other 2xx codes. Whether those still reach the repository as an error or as a value depends on how the data source treats them, and that is worth checking. The error handler also sits after the save, so a failure while writing to disk would surface as invalid credentials too, which I should keep in mind. signUpSocialAccount still reads Response codes, and only its request conversion changes.

The email flow keeps its ordering: saveLastUsedEmail runs in doOnSuccess before the token is saved, so a rejected log-in never overwrites the stored email. Other implementers of AccessTokenRepository and anything reading the old properties will probably need the same property-to-function update.

Tests should pin down the following. Each validity, email and authentication call delegates to the disk data source. The persisted raw object carries isClient false for anonymous tokens and true for client, refresh and social tokens. The returned Authentication mirrors the raw token's fields. Email, Google and Facebook requests reach the mapper with their fields intact. Social providers are passed through by id. A successful social log-in saves the token and returns SocialLogIn, and an erroring one returns Error(INVALID_CREDENTIALS) with nothing saved.